On the login screen, the resend-code countdown misbehaves. Tapping "get code" with no phone number still starts a countdown, though no code is sent. Tapping again during a countdown starts another one. Leaving the screen leaves the countdown ticking. The countdown should run only when a code is actually requested, only once at a time, and should stop when the screen goes away.

Right now the click handler for the get-code button calls sendCode() and then always creates a local Timer that ticks once per second. The handler uses each tick to update the resend button text, with count starting at 60. Because the Timer lives only in a local variable, nothing can cancel it when the activity is destroyed, so the ticks outlive the screen. The button also stays enabled, so a second tap schedules a second timer that decrements the same count. An empty phone probably makes sendCode() bail out, yet the countdown starts anyway.

I'll skip the countdown when phone is empty and disable getCodeTv as soon as a countdown begins. That blocks repeated taps at the source, rather than tracking several timers. I'll keep the timer in a field so onDestroy() can cancel it. I'll mark count volatile, because the TimerTask thread writes it and the main thread reads it. I still need to check that the handler re-enables the button and resets count when it reaches the end. Tests should cover three cases: an empty phone leaves the button enabled, a double tap yields one countdown, and destroying the activity stops the ticks.